The vendor records parsed from the server's Vendors tag hold FloorId, PosX, PosY and VendorType, but their fields are called row, column, width and height. Every reader has to remember that mapping, and misreading it puts sprites in the wrong place. The field names should match the data they hold.

Here in StageNode, the slot point is shifted by cell.column on x and by cell.row on y. The parser stores PosX into column and FloorId into row, so this code really adds PosX and FloorId, but nothing in the names says so. ServerResponse documents the mapping in comments, and those comments are the only guard. I could keep the grid names and add more comments, but I'd rather rename ZooGridCell's fields to posX, floorId, posY and vendorType. Then the parser, the halving loop in GameScreen, LapTimerWidget and this file all read as what they mean.

Here I swap column for posX and row for floorId, and fix the comment to match. The values are the same ones as before, so positions should not move. Whether FloorId is the right y offset for this sprite, when LapTimerWidget uses PosY, still needs a look, and the new names make that question visible. Any other users of the old names still need checking. A test should show that parsing a Vendors entry fills each renamed field from its tag, and that computed slot positions stay the same.